Two local variable names in the GoogleCalendar calendar-reading code are misleading. One suggests a UI spinner, but it actually holds the number of calendars. Another is called "now", but it actually holds the requested begin time. Rename them so the code says what it does and readers don't assume current-time or spinner logic. Behavior must stay exactly the same.

Right now, after moving the calendar cursor to its first row, the code stores mcCursor.getCount() in lSpinnerDataCount. It uses that value to size CalName and as the loop bound, and reads id and name per row. Nothing here feeds a spinner, so the name looks left over from other code and misleads readers. Later, inside the per-calendar loop, it sets "now" from beginTime.getTimeInMillis() and appends it and now + timeDelta - 1 to the instances/when URI. That value is the start of the query window, not the current time. Someone could "fix" it by swapping in System.currentTimeMillis(), which would break queries for other dates.

I'll rename these to calCount and beginMillis. This is a pure rename: same values, same bounds, same URI construction. CalId is still sized with a second mcCursor.getCount() call. I could have it use calCount too, but I'll leave it so the change stays purely a rename. No tests need new behavior. Existing queries over a given begin time and delta should return identical instances.